In the widget providers' update path, the value read from the "suki_install_widget_<id>" preference sits in a variable called widgetName. That value is really an install mark (-1 when the id has not been recorded yet), not a name. The misleading name makes the one-time "Widgets.Set" install tracking hard to follow. Please rename it in both providers.

In MemorialBaseWidgetProvider's update loop, each widget id's prefs key "suki_install_widget_$it" is read with SukiPrefs.readInt. The result goes into a local named widgetName. When it equals -1, the code saves the id under that key and sends the "Widgets.Set" event. The actual widget name comes from getWidgetName(), so having a local called widgetName sitting next to that call invites the misreading that the pref holds a name. I'll rename the local to installMark, which matches its role as a recorded-or-not flag. The key, the -1 sentinel and the save stay exactly as they are.

NormalBaseWidgetProvider has the same pattern with the same name, so I'll rename it there too to keep the two providers consistent. This is a pure rename. The existing tracking behaviour is what a test should confirm: the event fires once for an unseen id and not again while the mark is set.